The BOLTBINDER skill trackers (storm spin, thunderclap, redirect, skyfall) find a skill's owner one way each tick and another way when cleaning up. Each tick should find the owner through one server-wide lookup, so a player who left the skill's level still gets the end-of-skill cleanup.

Today each tick resolves the owner with the state's level's getPlayerByUUID. That only finds a player who is in that level. So an owner who changed dimension comes back null, and the "another level" check, player.level() != state.level, can never be what triggers the drop. Because of that, the cleanup branch has to repeat the lookup through the server's player list when the first one returns null, just so endHold and the pose reset can reach the player. That gives two lookups with two meanings for a single owner.

I'll resolve the owner once, through getServer().getPlayerList().getPlayer, at the top of each loop and drop the null-only fallback. The level comparison then does its real job, and the cleanup uses the same entity the checks looked at. I'm not adding another fallback inside the branch, because one authoritative lookup is simpler than patching a narrow one. StormSpinProcedure, ThunderclapProcedure, RedirectProcedure and SkyfallProcedure all share this pattern, so all four change the same way.

Tests should cover three cases. An owner who changes dimension mid-skill gets the state removed, the hold ended where applicable, and the pose reset. An owner who disconnects gets the state removed without touching any player. An owner who switches character is handled the same as before.